In MNSong, the method that builds the fallback album cover URL stores that URL in a local called urlArtistIMG, even though the path points under "/albums/". The name misleads anyone reading or debugging image loading. The variable should be named for what it holds, and behavior must stay the same.

When albumImage1 is null, the method splits getUrl() on "/". It builds a CDN path from the lowercased first letter of the artist, urlInfo[1], "/albums/", urlInfo[2] and "-2.jpg". It then passes that path to Utils.ReplaceImage with Config.imageToLoad. The result is an album image, but the local is named urlArtistIMG. That name suggests an artist picture and makes it easy to confuse with the real artist-image code. I'll rename it to urlAlbumIMG and use it in the ReplaceImage call. The string, the split indices and the log lines stay exactly as they are.

This is one of several rename-only cleanups, like the API query parameters, DataTrack's lists and the PlayerService locals. It goes with them, but nothing here depends on them. The local is method-scoped, so no callers change. A test, if any, should only check that the returned URL for a sample song is the same before and after the rename.